Contact-list code, the map panels and the packet handler all reach one shared collection on the game screen through a field whose current name, `blockMap`, does not fit how most of them use it. The map panels treat its entries as other players to draw. That mismatch makes every caller harder to read.

The field should get a single, clearer name, used the same way by every caller. The contact-list menus must behave exactly as they do now when a name is shown or hidden for blocking. This is a naming cleanup only, with no change in behaviour.

When the contact-list menu is built, each of the three tabs asks `GameScreen.getInstance().blockMap` whether to offer blocking. If the collection is null or `isEmpty()`, a plain block option (2005) is added. Otherwise the "add to block list" option is offered only when `isOpen()` is true and `contains(name)` is false for the achievement, reward or hero. On the hero tab, the player's own row is skipped entirely. The logic is sound. The problem is the field name, which the same file's comments describe as a block list while the map panels iterate its `slots` as other players to mark.

I am renaming the field on GameScreen to `inventory` and updating every caller in the same pass. In this file the only change is the identifier in those three tab branches. The conditions, their order, the option codes and the strings stay as they are. I considered keeping `blockMap` as an alias or adding an accessor, but two names for one object would keep the confusion alive, and a plain field rename is what the rest of this tidy-up does. Other GameScreen members get the same treatment, for example `getActiveMenu().id` and `listA` become `code`, and several packet handlers get clearer names. I also considered caching `GameScreen.getInstance()` in a local, but I am leaving that out to keep this strictly a rename.

Every other reader of the field has to move too, or the build breaks. That covers the MiniMapPanel and WorldMapPanel loops over `slots`, the case 44 handler in PacketHandler that clears `slots` and resets `net`, and the `onTick` clear there. The stale "in blockMap" comment in WorldMapPanel should be reworded at the same time. I still need to search the project for any remaining uses I have not covered.

For edge cases, the null check still runs before `isEmpty()`, so a missing collection still offers blocking. A non-empty collection that is not open still offers nothing. A test should pin down all four outcomes on each tab: null, empty, open without the name (option offered), and open with the name or closed (no option). It should also confirm that the hero's own row still produces no entries.